The enter-email result handler in the password-reset flow still uses the guest-session check, the analytics-event call and the flow-event call as if they were instance members of the fragment it runs against. These helpers are now to be reached through AuthBaseFragment itself, so the handler has to move to that form. Until it does, the flow does not build. Guest and non-guest sessions must keep sending exactly the same events with the same names and parameters, and show the same alerts, as they do today.

Inside `receiver.run`, `EnterEmailResultHandler` now reads the bare `isGuestSession` and calls `trackAnalyticsEvent` and `trackFlowEvent` as members of the receiver. It uses them in three places. The success branch picks between the GenerateOTPMutation analytics and the recovery-email analytics. The failure branch records the failed OTP flow, but only for guest sessions. The `AuthFailure` branch shows the 2131952068 string and then logs either a `trackErrorEvent` or a flow event tagged "resetCodeError". I replace each of these with the class-level form: `AuthBaseFragment.isGuestSession()`, `AuthBaseFragment.trackAnalyticsEvent(...)` and `AuthBaseFragment.trackFlowEvent(...)`. The argument lists stay exactly as they are, except that the flow-event call also takes the fragment.

The flow-event call needs care. It runs inside `StringsHelper.getString(...).apply { }`, so `this` there is the alert string and not the fragment. Before, the member call got the fragment implicitly from the outer `run`. Now the fragment has to be passed explicitly as `this@run`, with the string as the message. A bare `this` in that slot would pass the wrong object. The other calls in that block keep resolving against the receiver as before: `trackFlow`, `trackPerformance`, `showAlert`, `trackErrorEvent` and `getAnalyticsParams`.

The same adjustment runs through the sibling code. `EnterEmailResetOptionsHandler` uses the same guest check and analytics call. `SubmitNewPasswordFunction` has to pass `fragment` into `trackFlowEvent`. `SubmitEmailFunction` moves to `isSuccess()` and `binding`. Other callers probably need the same check. A test should pin down the events for a guest and a non-guest session on success and on `AuthFailure`. It should also confirm that "resetCodeError" still carries the alert text.